In the script editor's shell, content assist does not offer a collection's methods right after typing "db.orders." at the end of the script. That is exactly the point where the user wants the method list. There is also the opposite risk: after a call's dot, as in "db.orders.find().", collection method names must not be offered, because that position is not a collection. Completion should propose the collection methods after a collection's trailing dot, propose nothing after a call's dot, and insert the chosen method name in place.

The completion processor lexes and parses the script and asks CompletionContext for the NameChain at the end of the text. It then requires two or three names starting with "db" before it proposes anything, and the last name is taken as the typed prefix. When the script ends in a bare dot, the parse leaves out the empty name after that dot. The chain then stops at "orders", its end falls short of the script length, and the processor either filters against the wrong prefix or proposes the wrong level. The size check also lets chains through whose segments are not plain names, such as a call, so "db.orders.find()." could wrongly be treated as a name chain.

My fix happens right where the chain is obtained. If the script ends with "." and the chain's position plus its name length is less than the script length, I append an empty PlainSegment at the script length, chained to the existing chain. I also reject the chain unless every segment's class is exactly PlainSegment, so any call or other segment type yields no proposals. I prefer this to changing the grammar or CompletionContext, which other callers probably rely on. It also stays local to the shell processor. An exact class comparison is deliberate, so that subclasses representing other constructs don't slip through.

The test starts an in-memory MongoServer, inserts into "shop.orders", and opens a ScriptEditor on "db.orders.find().". It pins down three things: zero proposals at offset 17; exactly COLLECTION_METHODS.size() proposals at offset 10 for "db.orders."; and that applying the first proposal yields "db.orders.aggregate", so the empty prefix inserts cleanly at the dot.